When any other player picks up a baby animal, my client acts as if I am the one carrying it: my first-person hand shows their carried baby. Each player's carry should show at that player's arm for everyone, but only my own carry should drive my first-person view.

Right now `applyServerSync` ignores a negative carrier id. For an active sync it puts a `CarryView` into `ACTIVE_BY_CARRIER` keyed by the carrier, then sets `active`, `targetEntityId` and `sourceHand` no matter who the carrier is. Those local fields stand for "my own carry", so a sync about another player overwrites them. The inactive path, as its doc comment describes, already resets the local fields only for the local player. The active path is missing that same check.

I'll keep the map update for every carrier, because third-person drawing of other players' carries probably reads that entry. After that I'll return early unless `Minecraft.getInstance()` and its player exist and the player's id equals `carrierEntityId`. A missing client or player then leaves only the map entry in place. I'll update the doc comment to match. A test should check two things. A sync for a foreign carrier id adds its map entry but leaves `active` false. A sync for the local player's id sets `active`, `targetEntityId` and `sourceHand`, with a null hand defaulting to the main hand.